The medication schedule details view model no longer lines up with the code around it. The schedule model now calls the plan name `name` and the medicine list `medikationen`. The reminder work request extension now takes a `medicationScheduleId` argument. Small pieces of the screen's logic, such as name validation, back handling and navigation to a medicine, are moving out of the view model and screen into their own callable units. The view model needs to build again against these names and work with the extracted pieces. Loading, saving, reverting and reminder scheduling must behave exactly as they do now.

Today the view model reads `planName` and `partnerEinnahmePlanMedikationen` from the loaded schedule. It fills the same medicine-list field when it builds the schedule to save, in two places: the normal save, and the revert path that rebuilds the object from `savedViewData`. Those names have been renamed in the model to `name` and `medikationen`, so all three spots have to follow. In the reminder loop, the call to `getMedicineScheduleReminderWorkRequest` passes `medicineScheduleId` by name. The extension now expects `medicationScheduleId`, so only the argument label changes. The value stays `mutableViewData.value.medicationScheduleId ?: ""`.

The name update in `onNameChanged` launches a coroutine. Inside it, the coroutine calls `validateMedicationScheduleNameUseCase` and copies the result into `medicationScheduleNameIsEmpty`. That body is being pulled into its own small unit that receives the view model and the new name. I keep the cancel-and-relaunch of `nameUpdateJob` exactly where it is, because it prevents an older validation from overwriting the flag for the current name. Only the body of the launched block moves.

For the extracted unit to call the use case, the use case can't stay private to the view model. I widen `validateMedicationScheduleNameUseCase` to `internal`. I also make `loadMedicationScheduleUseCase` internal, probably for another helper that reads it from outside the class. Internal keeps both inside the module and avoids threading extra constructor parameters through the new units. I considered passing the use case in directly instead of the whole view model. But that helper would still have to write back into the view state, so handing it the view model is simpler. I still need to check that whatever the extracted validation writes to is actually reachable from it.

Nearby code is moving the same way: `handleBackNavigation` moves next to the back action, and the add/edit medicine navigation moves into the navigation object. The add-on calls now pass `type` instead of `supportedAddOnType`. None of those touch this file's logic, but the module has to compile as a whole, so they land together. The save baseline stays as it is. `savedViewData` is set only after a successful load, so a brand-new schedule keeps its null `medicationScheduleId` and a blank baseline. The reminder id keeps falling back to an empty string.

A test should pin down the following. Loading a schedule fills `medicationScheduleName` from `name` and `medicineScheduleList` from `medikationen`, and saving sends the list back under `medikationen`. Reverting rebuilds the schedule from the saved baseline with the same list. Two quick name changes leave only the second validation result in `medicationScheduleNameIsEmpty`. Reminder requests receive the schedule's id.